The channel SDK user classes and account dialogs compare and assign bare integers for the channel type (1, 2, 4), the response type and the login-versus-bind action. The Facebook class sets its channel type to 2 and treats action 1 as "bind". Nothing ties these numbers to a meaning, so a reader has to guess them and a typo would slip through silently. The wanted outcome is named values everywhere with identical runtime behaviour.

Today the Facebook user class writes `mResponseType = 1` and `mChannelType = 2` in `init`, and it uses `mAction` as an untyped flag. `doSdkSwitchAccount` sets it to 0. The bind entry point sets it to 1. The login callback checks `mAction == 1` to send a checkBind message instead of running login verification. The comments and the Chinese note explain the numbers, but the code does not. The Twitter and Google Play classes and the account dialogs repeat the same literals, and the dialogs check for 1, 2 and 4 to pick icons. Nothing ties the 2 the Facebook class stamps on its user to the 2 a dialog checks for the Facebook icon, so they could silently drift apart.

I'll use `ChannelUtil.CHANNEL_FACEBOOK` for the channel type, and the base-class names `RESPONSE_TYPE_NEW`, `LOGIN_ACTION` and `BIND_ACTION` for the rest. I'm reusing shared constants rather than declaring private ones in each channel class, because the dialogs need the very same channel values. The values have to stay 2, 1, 0 and 1, since the channel type goes to the server in bind bundles and onto the login user. The existing comments about the 1 routing to check-bind can then be reworded. The other channel classes and dialogs get the same treatment, and Facebook needs the `ChannelUtil` import. A test should assert each constant's numeric value and that the bind flow still emits checkBind with channel type 2.